Several click listeners that send Volley requests pass a bare 1 as the HTTP method, and some pass raw integers for Toast durations and fragment animations too. Readers have to remember what 1 means. The calls should use the framework's named constants so the intent is obvious and harder to get wrong.

In GameVocClickListener, the branch that removes a favorite builds a RemoveFavoriteRequest with the method argument set to the literal 1, then adds it to a Volley queue. In Volley's Request.Method, 1 is POST, so the literal has to be decoded by whoever reads it. The same pattern shows up in the favorite listeners and in the Game3/Game4 chance listeners. Some of those also pass a bare 1 for a Toast duration, which has comments explaining it, or raw resource ids to setCustomAnimations.

I plan to import com.android.volley.Request and pass Request.Method.POST in place of 1. The constant equals 1, so behavior stays the same and nothing on the wire changes. That makes a symbolic constant better than adding another explanatory comment, which could drift out of date. The constructor's parameter order stays as it is, and so do the URL held in url and the matching literal. In the sibling listeners I'll swap in Toast.LENGTH_LONG and android.R.anim.fade_in/fade_out, and drop the comments that only decoded the numbers. No new test is needed beyond confirming that the request still goes out as a POST.